Playing a downloaded song from the completed-downloads list overwrites the currently playing song's object in place. That throws away the previous song's identity before its listening behaviour can be recorded, and it can corrupt anything still holding that object. Playing locally should record the previous song's behaviour and start from a fresh song record.

Right now mPlayLocal reuses Constants.curSong. It only allocates a new AlbumInfoBean.AlbumSongInfo when curSong is null. Otherwise it calls setId, setName, setLogoUrl and the other setters straight on the existing object. Two problems follow. First, it never calls saveUserBehaviour, so whatever was playing before is dropped without its behaviour being saved. Second, any list, adapter or history entry that holds a reference to that same song object gets silently rewritten with the downloaded task's data.

My fix calls saveUserBehaviour first, while curSong and curColumnId still describe the outgoing song. Only after that does the code set curColumnId to "-4" and give curSong a freshly allocated object. I assume saveUserBehaviour copes with a null curSong, since the old null check shows curSong can be empty here. That still needs a look. I'll also update the Javadoc to match.

A test should check three things. Playing local track A and then local track B leaves A's object unchanged. Behaviour is saved for A. A cold start with no current song doesn't crash.